When the camera is following a flight (camera state 1), an AI unit told to move to the point two-thirds of the way from the start position to the target does not behave properly. It should stop once it is close to that point and head toward it when it is far away. Instead, whether it moves has nothing to do with how near the unit is. Large coordinates can also give wrong answers in the distance checks. Separately, the marker overlay drawn over a unit ignores the vertical offset it is given, so it sits in the wrong place when that offset is not zero.

In the follow-the-camera branch for `cameraState == 1`, `tmpPos` is filled with the absolute point, `((targetX << 1) + startPosX) / 3` and the matching Z value. The squared-length test against 317552400 (17820 squared) runs on those absolute coordinates. Only the call to `moveVector` subtracts `posX`/`posY`. So the "close enough" check measures distance from the world origin, not from the unit. A unit standing right on the point keeps moving, and one far away may never start. I'll store the offset (point minus unit position) in `tmpPos` and pass it straight to `moveVector`, which matches how the other branch already works with `targetX - posX`.

The squared sums are computed in `int`. With coordinates in the tens of thousands, a single 60000 offset squared is already past `Integer.MAX_VALUE`, so the comparison can wrap and flip. I'll cast to `long` and compare against a long literal in both branches. Scaling the values down would lose precision near the 17820 threshold, so I won't do that.

The overlay paint uses `carScreenPos[0] - offsetX` but plain `carScreenPos[1]`. It probably should subtract `offsetY` the same way. I still need to check that callers pass an `offsetY` that is meant to be applied there.

A test should set up `cameraState = 1` with start and target both at (40000, 60000), so the point is (40000, 60000). A unit placed at x = 50000 with zero velocity should still have `velX == 0` after `updateSensors`. At x = 100000, 60000 away, it should get a negative `velX`. The other units need to be placed out of the way so nothing else steers it.